In the search results list, a post with more than four images shows none of them: every photo slot falls through the switch with no matching case. Such posts should display their first four images, just as a post with exactly four does.

The adapter first resets the four photo slots to the default image. It then switches on imgsList.size(). Cases 1 through 4 make the matching number of slots visible and load those images with UiUtil.setImage. The comment even admits that counts above four match no case. So for five or more images, no case runs, and the slots keep whatever visibility they had. Since rows are recycled, that might be stale state from an earlier row. I still need to confirm where visibility is reset before the switch.

The simplest fix is to let the default branch share the case 4 body. That body only reads indexes 0 to 3, which always exist when the size is above four. I prefer this to capping the size before switching, because it changes only one label, and I will update the comment to match. An empty list also reaches default, but an empty list would index out of bounds. I need to check whether the surrounding code guards against that. A test should check that a five-image post shows exactly its first four images with all four slots visible.